Device linkage operations such as CallPhoneOperation still use the old networking entry point, com.baidu.hi.net.NetManager, and its sendCommandWithoutCallback. They also import ContactManager from com.baidu.hi.contact. Callers across the app are moving to the com.baidu.hi.net2 NetManager and to com.baidu.hi.logic.ContactManager. This operation should follow so it does not depend on the outgoing classes.

Today CallPhoneOperation builds a LinkageRequest from the incoming LinkageCommand. It sends it through com.baidu.hi.net.NetManager.getInstance().sendCommandWithoutCallback and attaches no callback. The comment next to it says the result comes back later as a type 2 command to this same operation. The class also imports ContactManager from com.baidu.hi.contact. Other callers are being moved to com.baidu.hi.net2.NetManager, among them the other linkage operations (MeetingIn, MeetingOut, CastCode, FunctionList, TransferPhone), FollowSettingActivity and AttachmentsClientManager. They are also moving to com.baidu.hi.logic.ContactManager. So this file has to switch as well, or it keeps its old dependencies while its siblings drop them.

In the net2 manager the call is probably sendCommand, so I replace sendCommandWithoutCallback with sendCommand(postRequest). I still attach no callback, and the type 2 reply path stays as it is. I should check that net2's sendCommand accepts a LinkageRequest and matches the fire-and-forget behaviour I rely on. I should also check that com.baidu.hi.logic.ContactManager has the methods this class calls. A test should confirm that a type 1 command still sends exactly one LinkageRequest through the new NetManager, and that a later type 2 command is handled as before.